Some local names in the game-completed dialog's setup do not match what they hold. The TextView found by R.id.tv_answer is called tvAsked, and the cleaned-up answer text is held in tempKey. The names should say what the values are, so the answer display is easier to read and maintain. The dialog must keep showing exactly the same text.

In the dialog setup, the view looked up with R.id.tv_answer is stored in tvAsked. The string from game.getResponseNotNormalized() is stored in tempKey. When that string, uppercased, equals "INGHIL TERRA", it is replaced by "INGHILTERRA". Then replaceFirst(" ", "\n") breaks the line at the first space, and the result goes into the text view. Neither name fits: the view shows the answer, not what was asked, and tempKey is not a key. I am renaming them to tvAnswer and answer, which matches the layout id and what the value is. This is part of a wider cleanup that gives clearer names to locals elsewhere too, such as the slot loop and the coordinate arrays.

Behaviour must not change. The case-insensitive "INGHIL TERRA" check stays the same. The joined form has no space, so it still gets no line break, and only the first space still becomes a newline. Both variables are local to this method, so no other code needs to change. A test would only need to check the displayed text: "INGHIL TERRA" in any case shows "INGHILTERRA" on one line, and "A B C" shows "A" above "B C".